Writing the persisted installation data can leak a file handle and leave a stray temp file in the app's files directory when the write fails. Separately, the update notification's pending intent request code collides with another intent, so the two can clobber each other.

Right now the persistence path creates a temp file named with the "PersistedInstallation" prefix in filesDir, opens a FileOutputStream, writes the UTF-8 JSON and closes it by hand. If write throws, close never runs and the stream leaks. The temp file also stays on disk, and a fresh one is made on each attempt. I'll wrap the stream in Kotlin's use so it closes whatever happens. I'll also catch IOException around it, delete the temp file, and rethrow so callers still see the failure. I keep the catch to IOException, not broader, because that is what the write and close throw and what the function already signals via the rename failure. The rename step stays the same.

For the update notification, the PendingIntent uses request code 3005. I suspect another PendingIntent in the project shares that code, though that still needs a look. With FLAG_UPDATE_CURRENT the two would overwrite each other's extras, so I'm moving this one to 3006. I still need to check that 3006 isn't taken elsewhere.

Tests should pin down two things. First, a failing write leaves no temp file behind and surfaces the IOException. Second, the update intent's request code is distinct from the others.